In the package chooser shown after sign-in, tapping a package that is not usable (for example expired or suspended) still closes the chooser and tries to apply it, even though nothing is provisioned for it. Tapping such a package should instead keep the user in the chooser and explain its status, with no apply attempt.

Today `onAuthPackageClick` dismisses the dialog, shows a progress dialog and calls `applySelectedPackage` on the default dispatcher for whatever row was tapped. It never looks at `pkg.status`, so an unusable package goes down the same apply path and can only fail later, after the user has already left the chooser. The check belongs at the click, before the dismiss. `AuthSyncManager.isPackageUsable` already decides which statuses count as usable, and reusing it keeps the chooser consistent with the sync logic. A second hard-coded status list here could drift from it.

For the error display I reuse `ShowPackageChooserLambda` and pass an `IllegalStateException` that carries the status text. That re-shows the chooser with the reason, instead of adding a separate dialog. I still need to check what its last argument, `1`, means. A test should sign in, click an unusable row, and assert that the chooser is shown again with the status text and that no apply happens. It should also click a usable row and assert the apply path still runs.